When the love icon is tapped, the extra floating icons after the first are launched through several unrelated helper classes, so the burst is hard to follow and depends on code that has nothing to do with this view. Every staggered step should simply float one more icon up, the same way the first does.

Right now the tap handler in LoveView calls animateFloatUp once with iconView.getWidth(). It then posts four delayed runnables at 150, 300, 500 and 700 ms. Only the first is an IconBounceRunnable. The other three come from DrawableImageRunnable, IconShakeRunnable and IconPulseRunnable in other packages, and each gets an int kind plus the view and icon. From the call site I can't tell what each of those does with its kind, and the burst depends on all three of them. I'm routing every step through IconBounceRunnable, whose run() calls view.animateFloatUp(icon.getWidth()), the same call the handler makes straight away. I'm not writing a fresh inline lambda for each step.

I'll keep the kind values and the delays as they are, even though run() ignores kind. The icon width is read when each runnable fires, not when the tap happens. After that the three imports go away. Whether the old helper classes are still used anywhere else needs a look before anyone deletes them. A test should check that one tap gives one immediate float-up plus four posted ones at those delays, and that each posted one calls animateFloatUp with the icon's width.